The shared click listener behind the coming-soon, filter and report-user dialogs no longer matches the classes it talks to, so it does not build. Bring it back in line with the current dialog, preferences, analytics, filter card, filter list and profile screen code without changing what users get. The coming-soon toggle should still save its notify choice per item and log it. Tapping a filter card should still flip its selection, give a short vibration and refresh its icon and paid badge. Reporting a user should still log the reason and send the report.

The listener switches on a kind value and casts its loosely typed arguments to whatever each branch needs. Right now several branches point at members that no longer exist or cannot be reached. The coming-soon branch reads dialog.lazyService.value and writes through localStore.sharedPreferences. It logs with builder.enabled and AnalyticsTracker.track. The filter branch calls the static ContextUtils.vibrate, touches card.binding.icon and calls holder.listener.onFilterChanged. The report branch goes through fragment.feedViewModel and passes userReportReason.value. The FilterItemBinding import also points at the old app.filter.binding package.

The cause is simple. The code this class depends on has moved on and the listener was not updated with it. ComingSoonDialog now holds a PreferencesHolder that Koin injects lazily, named preferenceHolder, and its prefs are reached through prefs.prefs. The event builder names the flag sendNotification, and the tracker's method is logEvent. Vibration is now an extension on Context. The card's main icon view is iconPrimary. The filter holder exposes itemClick.onFilterSelected. The report view model on ProfileFragment is reportUserViewModel. The binding class lives in the databinding package. For the listener to reach all of this from outside, I need to widen some members. ComingSoonDialog.id and preferenceHolder become public. FilterItemView.binding and updatePaidBadge become public. ProfileFragment.reportUserViewModel becomes internal. I also need to give ReportUserViewModel a profileAnalyticsValue function that lowercases the reason name, and pass userReportReason.name into it.

I'd rather widen these members and call them directly than add forwarding helpers to each class. The listener already reaches straight into its collaborators, and wrappers would only add a second name for the same thing. Widening preferenceHolder has a side effect worth knowing. Koin now resolves it on the first click instead of never being touched from outside. That is fine, because the dialog's own comment says it resolves on first access. The per-item key format comingSoonNotifyPrefs_ plus the id stays as it is, and so does the use of apply(), which writes to memory first so the cancel after it does not wait.

Order matters in the filter branch. The badge's selected state is only synced inside updatePaidBadge, so I must call it after card.isSelected flips, and the current order already does that. The vibration stays behind the null check on the card's context. The filter object's isSelected is flipped before onFilterSelected is called, and the comment there describes that contract. In the report branch, the reason now goes out as its lowercased name. Whoever reads that analytics field should probably confirm it matches what they expect.

Tests should pin down several things. Toggling the coming-soon row stores the checked value under the id-specific key, logs an event whose sendNotification matches the toggle, and cancels the dialog. A filter tap leaves the card, its primary icon and the badge's selected state in agreement, and hands the listener the already-flipped filter with the holder's adapter position. A report logs the lowercase reason name and calls reportUser with the same User and reason.